In EnCryptUtil, three AES encryption methods store the result of cipher.doFinal in a local variable named encrypted and return it on the next statement. In one method, blank lines surround that step as well. This is redundant noise that static analysis flags. I want those methods to return the result directly, with no change in behaviour.

Each of the three methods builds a SecretKeySpec with the "AES" algorithm name, gets an "AES" Cipher, and initialises it in ENCRYPT_MODE. It then calls doFinal on byteBuffer, assigns the bytes to encrypted, and returns that variable. The variable is used nowhere else, so it is a pointless temporary, and one method adds blank lines around it. I'll return cipher.doFinal(byteBuffer) directly inside each try block and drop the extra blank lines.

This keeps behaviour the same. doFinal still runs inside the same try block, so any exception it throws is still caught by the existing catch, which prints the stack trace. What each method does after the catch stays as it is. I'm keeping the scope to these returns and not reworking the repeated cipher setup or the error handling, because that would change behaviour and belongs in a separate change. No other code needs to change, since the method signatures stay the same. A test only needs to confirm that the output bytes for a fixed key and input match the current output.